The status filter chip in the planner builds its button with a call that runs past the line-width limit, which makes it hard to read and review. It should be re-wrapped to fit the project's line length, with behaviour and appearance unchanged.

Right now the status chip is made with Components.button. Its first line holds the context, the click lambda that calls onStatusSelected.j, and the two trailing null and true arguments, and it runs too long. The click lambda clears the filter when the status is already selected and sets it otherwise. A Callback2 then renders the label text and returns ce5.a. The only problem is layout. I am not changing any behaviour, so the toggle logic, the label lookup through o64.o and ComposeUtils2.getStatusLabelRes, and the render callback all stay as they are.

I'll move null and true onto the next line, ahead of the Callback2 cast. The lambda stays whole on the first line, because breaking inside it would read worse. The same kind of re-wrap goes on in the team dialog code. No test is needed beyond confirming it still compiles and that the chip still toggles the same way.